In the loader callbacks, a failed load's status is first copied into a single-use local variable and only then handed to the result poster or dialog. This makes the failure paths noisier than they need to be. Pass the status directly at the call site, and keep behaviour identical.

Today, in the else branch of CommodityHtmlLoader's run, the code reads CommodityDetailPageView.getPageResult(view).status into a local StatusResult named status. It then posts a LoadResultPoster built from that local through the view's handler. The local is used exactly once. The same pattern turns up in the person detail loader's status and exception paths and in the content-show task. I want the failure paths to read as one call, so I am inlining the expression into the LoadResultPoster constructor argument.

The order of evaluation barely moves. The status is still read on the loader's thread, as an argument expression, before post is called and before the runnable exists. So the poster captures the same object it captured before, and nothing about timing on the handler thread changes. Nothing else in the branch changes: the try/catch stays, and so does the success path that calls setUI and dismisses the progress dialog. A test should confirm that a failed page result still posts a LoadResultPoster carrying that status, and that a successful result still renders and dismisses the dialog.